The Android deferred AsyncTask wrapper does not read or build cleanly against the public jdeferred and SLF4J APIs. It calls the deferred, the logger and the start-policy constant through short, unclear names (a, b, f, org.a.b), and its initial state is a bare Int. It also carries a Params type parameter even though the task is meant to be started without arguments. I want it written against the libraries' public, named API, with the same resolve, reject, cancel and progress behaviour as today, so it compiles against the real dependencies and is easier to maintain.

Today the task routes every outcome through its deferred using single-letter calls. onPostExecute calls deferred.b with the stored error if there is one, and otherwise deferred.a with the result, even when the result is null. Both onCancelled overloads call deferred.b with a new CancellationException. onProgressUpdate calls deferred.f with null when it gets no values, and with values[0] otherwise. The comments and the places these calls appear make their meaning clear: they are reject, resolve and notify on jdeferred's Deferred. I will use those names and keep the branching exactly as it is.

The logger has the same problem. It is typed as org.a.b and built with org.a.c.a(e::class.java). I will use SLF4J's Logger and LoggerFactory.getLogger, keyed on DeferredAsyncTask::class.java. That class probably exists elsewhere in the package, but I still need to check it resolves. The initialState field is an Int read from org.jdeferred.d.a_2.a. Its meaning is a start policy, so I will type it as DeferredManager.StartPolicy and set it to DEFAULT. Because the field is @JvmField, its type is visible to Java callers. Anything that reads it as an int needs a look. The analytics senders are being moved to Gson's and Puree's readable names in the same way, so this fits that direction.

I will drop the Params type parameter and fix the AsyncTask parameter type to Void. The task is meant to run without inputs, and the comment in doInBackground speaks of compute, not of params. This changes the class's arity, so every subclass and every place that names the generic type must drop its first type argument. I also need to confirm that compute does not depend on the params.

Tests should pin down the mapping that stays the same. A non-null error rejects even when a result exists. A null result still resolves. Either cancellation path rejects with a CancellationException. An empty progress call notifies null, and only the first of several progress values is forwarded. A check that initialState is StartPolicy.DEFAULT is also worth having.